Formatting an account id that is already in "regno account" form, such as "1234 0000000567", should return it unchanged, but the space currently leaks into the account part. Separately, validating a very short id without a dot should return invalid, not crash.

When the id has no dot, the account number is whatever follows the first getRegNoLength() characters. For an already formatted id, that leaves the separating space at the front of the account number, so the formatted output comes out different from the input. Trimming that substring fixes this without changing the dot path or the empty-string fallback. A test should check that formatAccount("1234 0000000567") returns exactly that string.

In isValid, the all-zeros check calls substring(getRegNoLength()) on the raw id. The comment claims ids of 4 characters or fewer throw. In fact a 4-character id gives an empty string, which does not match [0]+, and only shorter ids throw. getRegNumber probably pads such ids, so the earlier empty-regno check does not catch them. I am adding a length guard and correcting the comment. The existing validity tests should still pass.